The sale and feature tests press HUD icons, popup Yes buttons and shop Buy buttons in a way that may not follow a player's real touch path. They could then pass even when a player couldn't press the widget. Every press should follow the real touch path.

In this progressive sale test, host.click takes a root actor and a WidgetId for the HUD icon, the popup's Yes button and the plan's Buy button. That form, with the name and the root given apart, suggests click looks the widget up and fires it directly. If so, a covered or offscreen button would still respond. Sibling tests already drive some presses through host.tapActor, and SaleBalloonTest and LostCargoSaleTest invoke actor.tap on the game thread. So the suite has three ways of pressing things.

I'm moving every press to host.tap, with the same arguments, which I expect to send a real touch at the widget. The sibling sale and mini-game tests change the same way. Shop purchases go through tapBuy, and the balloon and crate go through tapActor after closing popups. That also lets the unused ShopItem import go. The gold assertion after closePopups and frames(200) stays as is, so the test still checks that the plan is bought with no gold taken. If tap cannot reach a widget, the test should now fail at that step.